In the vehicle list, a row whose status matches none of the known states shows whatever car icon the recycled row last displayed. A stale icon misreports that vehicle's state. Rows with an unrecognised status should instead show the neutral grey car icon every time.

Right now the bind code in RVArrayAdapter checks VehicleStatus[position] against "Stop", "Running", then the other known states such as "Alarm", and sets the matching car icon. If nothing matches, it never touches viewHolder.img. RecyclerView reuses holders, so that row keeps the icon from whatever vehicle it showed before. The existing comment even admits this. Because the checks run in order, a status containing both "Stop" and "Running" already gets the grey icon, and that should stay as it is.

The simplest fix is a final else branch that sets car1_grey48_buled. That matches the icon the layout starts with, so a fresh holder and a recycled one look the same. Putting a reset before the chain would also work, but it would set the image twice on most rows. I'll rewrite the comment to describe the fallback. A test should bind a holder with a "Running" status, rebind it with an unrecognised status, and check that the image is the grey drawable.